The location-picker previews and the other sample screens build their lists of items through our own list-factory helper. Meanwhile the composables that consume those lists, such as the review card and the tier card, are moving to the standard kotlinx immutable-collections `ImmutableList` type. Preview data should be built with that library's own constructors so that the sample lists are the same kind of list the screens accept. Then every preview keeps compiling and rendering exactly as before, and the types Compose sees stay consistent across real and preview code.

Every preview body in this class follows the same shape. It checks `shouldExecute` on the changed flags, then builds an `ImmutableList` of `LocationSelectionItem` and passes it into a `SalonCardState` with a defaults mask. That list comes from `ListFactory.of`. Some previews call it on an inline one-element array holding `PreviewFixtures.sampleNail`. Others call it on a `locationItems` array filled beforehand, where slot 0 is assigned inside the `copyWithDefaults$default` call that produces slot 1, or in one case assigned on its own before slots 1 and 2 are copied from `sampleNail`. Sibling classes do the same with `ListFactory.listOf`.

The underlying need is consistency. `ReviewCardContent` and `TierCard` are switching their parameters from `ItemList2` to kotlinx `ImmutableList`. Once the screens speak that type, preview data built through our factory is an extra indirection whose concrete list type may not match. Building the lists directly with kotlinx's `ExtensionsKt` keeps preview and production on one list type. That probably also matters for how Compose judges parameter stability.

I'll use two entry points on purpose. Where the elements are written inline, `persistentListOf` expresses "a list of these items" most directly. Where an array already exists as a named local, `toImmutableList` converts it and reads as a conversion. I could push every call through `toImmutableList`, or spread the prepared arrays into `persistentListOf`. Both would work, but matching the call to the source keeps each site self-explanatory. The same rule applies in `ContentLambda36`, `ReviewCardContent` and `ServiceTiersScreen`, so I'll follow it here too. I only need one new import, `kotlinx.collections.immutable.ExtensionsKt`. The local variables are already typed `ImmutableList`, so no declarations change.

The edge cases are about ordering and content. In the two-location previews, element 0 must still be assigned before it serves as the copy source. The conversion happens after the array is complete, so nothing about that evaluation order changes. `toImmutableList` copies the array. Nothing writes to `locationItems` afterwards, so the snapshot is the full array. The masks 254, 2040, 2032, 2024, 32712, 32760 and 32764 are constructor and copy defaults masks tied to which arguments are passed. Since only the list construction changes, none of them need recomputing. The `SmallPersistentVector.EMPTY` used for the city filter and the captured empty options vector stay as they are.

Beyond this class, the sibling preview classes and the static tier fixtures need the same treatment. The composable signatures that took `ItemList2` need to accept `ImmutableList`. Whether `ListFactory` still has any callers afterwards needs a look across the project before deciding its fate.

A test should pin down what each preview hands to its state objects. The single-location previews should get a one-element list containing `sampleNail`. The two-location previews should get `sampleNail` followed by a copy with id "2" and slug "cedar-spa-venue". The three-location card should end with ids "2" and "3" and slugs "location-2" and "location-3", in that order. Each list should be an `ImmutableList`. A screenshot or composition test over the previews would confirm that the rendered output and recomposition skipping are unchanged.